The bug report screen launches the doodle editor and checks its result using bare numbers: a literal request code of 24, and a result code compared against -1. That makes the flow hard to read and easy to break if the named request code ever changes. Launch and result handling should refer to the same named values.

Today the doodle editor is started with startActivityForResult(intent, 24). The result is handled under case DOODLE_PHOTO in onActivityResult, and that branch tests resultCode == -1, with a comment explaining that -1 means RESULT_OK. The launch only lands in the right branch because DOODLE_PHOTO currently happens to equal 24, which I should confirm against its declaration. If the constant is ever renumbered, the launch and its handler quietly split apart and the screenshot refresh stops firing. So I'll pass DOODLE_PHOTO at the launch site and compare against Activity's RESULT_OK, dropping the comment that only decoded the -1.

I'm deliberately not changing behaviour. The data.getBooleanExtra("doodleScreenshot", false) check and the refreshScreenshots call stay as they are, and the surrounding try/catch that ignores exceptions stays too. The same cleanup of magic numbers is happening in other classes, such as the window params in the floating view. A test should pin down that the doodle launch and its handler use the same request code, and that a RESULT_OK result with doodleScreenshot set to true refreshes the screenshots.